In the new-game start dialog, when a first press of Start is refused (for example because a checked player has an empty name) and the user then unchecks the row of the player chosen to start, pressing Start again does not ask who starts. The old choice seems to be kept even though that player no longer takes part, so the game could begin with a starter who is not playing. Each press of Start should judge only the current rows, and ask again for a starter when the chosen one is no longer checked.

In startPushed the dialog checks its fields by walking the rows up to startParameters.getNPlayers() and copying names and choices from every row whose checkbox is selected into startParameters. As far as I can tell, the starting player is only written when the loop finds a checked row with its radio button on. Nothing clears it first. So after a refused press, the index chosen then stays in startParameters. If the user then unchecks that row, no checked row sets a new value, and the later check, probably a test for -1, never fires the error_dialog_choose_who_starts message.

The smallest sound fix is to reset the starting player to -1 at the top of startPushed, before the loop runs. Each press then starts from a clean state and rebuilds the choice from what the dialog shows now. I could instead clear the starter in the checkbox listener when a row is unchecked, but that fixes only this one path and spreads the rule around. Resetting in the one place that validates covers every way a stale value could survive. Random starter mode probably sets the value by its own path, so it should be unaffected, but that still needs a look.

A test should go through this exact sequence: three rows checked, random off, row 0's name left empty, and row 2 as starter. Pressing Start gives the empty-name error. Filling the name and unchecking row 2 then gives the choose-who-starts error, even though row 2's radio button is still on. Choosing row 1 and pressing Start should begin the game with player turn 1 and two playing players.